When several push login requests are pending, tapping any of their notifications opens the app with whichever request arrived last. This can show the wrong login to approve. Each notification should open the app with the request it was posted for.

Right now the notification's open intent is wrapped in a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches and the request code matches, and extras do not count toward that match. So every notification ends up with one shared PendingIntent. Each new push overwrites its EXTRA_REQUEST_JSON with the latest request, and the comment above the call already admits this. I plan to use request.requestId.hashCode() as the request code so each request gets its own PendingIntent. I will keep FLAG_UPDATE_CURRENT so a re-sent push for the same request still refreshes its extras.

A hash collision between two request IDs would bring the sharing back for that pair. That is unlikely, and I accept it over keeping a counter. I should check that the notification ID is also per request, so notifications don't replace each other. A test should post two approval messages, fire each notification's content intent, and assert that each one carries its own request JSON.